Several public identifiers across the codebase are misspelled. In ApiUtil these are the two merchant-update URL constants, "upateServerMerInfo_url" and "upateServerMerInfoTwo_url". The typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly and behave exactly as before.

In ApiUtil, the URL for "merchant/updateMerInfo" is held in `upateServerMerInfo_url` and the one for "merchant/onceMoreIntoPieces" in `upateServerMerInfoTwo_url`. Both are missing the "d" in "update". I will rename them to `updateServerMerInfo_url` and `updateServerMerInfoTwo_url`. The string values stay untouched, so requests go to the same endpoints. I am renaming outright and not keeping the old names as deprecated aliases, because these are internal app constants and not a published API.

Since the fields are public static, every reference has to change in the same step or the build breaks. ServerSettleActivity picks between the two by whether type is "fail", and it needs updating. Other places may also use the old names and still need a search. The same cleanup covers related typos such as ABRegUtil.isRegiest, TitleBar.setTiteTextView, ABFileUtil.creatSDDir and the AllUtils dialog fields. A clean compile plus a check that both constants still resolve to their original paths is enough to pin this down.